Three things go wrong on the registered-user screens. On high-density devices the one-time password is drawn much larger than the size its dimension resource defines, because that value gets scaled a second time. For an OTP length with no wait time, the generate button is never re-enabled once the screen opens, so the user is stuck. The signature challenge is lowercased using the device locale, so under Turkish an "I" becomes a dotless ı and the result differs from other devices. Each of these should behave the same on every density, OTP length and locale.

The OTP widget passes the result of getResources().getDimension(...) to the one-argument setTextSize. getDimension already returns pixels, but that setTextSize overload treats its value as sp, so the size is scaled twice on any screen above mdpi. I will pass TypedValue.COMPLEX_UNIT_PX instead of moving the density math into the resource. In CreatePasswordActivity the button is disabled in onCreate and only onCountDownFinish turns it back on. When getTimeToWaitForOTP() returns zero, no countdown starts, so nothing ever enables it again. Adding an else branch in onOtpGenerationClick that enables the button fixes this, and the comments should say so. The same branch goes into the other program's activity. In OTPTGL the challenge goes through toLowerCase() with the JVM default locale. Under tr-TR that turns "I" into ı, which is above 127, so the ASCII check fails and the challenge is handled differently. Locale.ENGLISH gives a fixed, case-insensitive mapping.

For the tests, I run the password screen under an xhdpi qualifier, where double scaling would show up. The test compares the OTP TextView's getTextSize against the dimension resource within a small tolerance. The TextView is the second child of passwordView.

For the button, I set otpLength on the helper to 10 by reflection. That is probably a length with no wait time, but I still need to check that against the helper. Then I store the PIN, start the activity, and assert the button is enabled. The other program's test file needs a matching test using its own application class and a byte PIN.

For the locale, I switch the default to tr-TR, check that formatChallenge("INV7") gives "inv7", and restore the old default in a finally block so later tests are not affected.